The stored process server client stub uses parameter names and Javadoc that do not match what the arguments mean. CreateContext calls its first two strings "repos" and "storedProcess" and its last one "sessionID". CreateContextFromURL uses "url", "proxy", "user", "pass" and "sessionID". Callers reading the signatures pass the wrong values in the wrong slots, and the docs make it worse. The names and docs should describe each argument's real role, in line with the context stubs being relabelled at the same time. Argument order, types and what goes over the wire must not change.

Both CreateContext and CreateContextFromURL build a dynamic invocation Request. They set the return type to IStoredProcessContextHelper.type() and append in-args in a fixed order: plain strings through insert_string, and the two name/value blocks through StringSeqHelper.insert. Then they register BadSessionID and GenericError as possible exceptions. The server matches arguments by position, not by the Java parameter names. So the names are only a matter of what a reader of the signature believes each slot holds.

That belief is currently wrong. In CreateContext the first two strings are labelled a repository and a stored process, but they are a workspace name and a password. The trailing string is labelled a session ID, but it carries context options. In CreateContextFromURL the four leading strings are really the URL path, a server name, a password and the URL query, and the trailing string is again options. The sibling stubs for IStoredProcessContext and IStoredProcessContext2 are being corrected in the same spirit. Their Execute out-arg becomes a status code rather than a session ID, CreateStreamWriter and CreateStreamReader take a fileref, and SetInputParameters takes a server name and password. Leaving this stub inconsistent would keep the confusion alive in the one place clients start from.

I'm only renaming the parameters and the local Any variables, and rewriting the @param tags to match. I could change how the request is built instead, for example by using typed helpers or reordering the arguments to look more natural. But the order is the wire contract, and any reordering would silently send values to the wrong server slot. Each slot keeps its kind: string, string, string sequence, string sequence, string for CreateContext, and four strings, two sequences and a string for CreateContextFromURL. While I'm there, I'm changing the oddly numbered namesIn2/valuesIn2 locals in CreateContextFromURL to namesIn1/valuesIn1 to match the naming pattern used everywhere else. They are method-local, so nothing outside depends on them.

The edge cases are mostly about not breaking anything. Java callers bind positionally, so source compatibility holds. Anyone who relied on the old meaning was already passing values according to what actually worked, not according to the names. The declared exceptions stay the same, BadSessionID included. Its name still mentions sessions even though no argument is called a session ID anymore, and I'm leaving that alone because it is part of the interface's exception contract. The @Override annotations mean the interface these methods implement declares the same signatures. Its parameter names and docs probably also say "repos" and "sessionID", and that still needs a look so the public interface reads the same as the stub. Any implementation or tie classes on the server side should be checked for the same stale labels.

The project's other files are changing too. Callers that wrap these methods with their own helper parameters named after the old meanings are worth checking. Their names may now disagree with the stub even though the values are correct.

A test should pin the wire shape rather than the names. With a mock or recording ORB Request, calling CreateContext should add exactly five in-args: three strings in the first, second and last positions, and two string sequences in between, each holding the value passed in that position. CreateContextFromURL should add seven in-args: four strings, two sequences and a final string, in that order. Both should register BadSessionID and GenericError. Such a test would catch an accidental reorder during the rename, which is the only real risk here.